Every time the story list screen comes back into view (for example after returning from another screen or from the home screen), things pile up. The side drawer gets built again on top of the existing one. The search box filters several times per keystroke, once for each visit. Loading the list can also crash or misbehave, because the list view is set up from the background loading work instead of the UI thread. The screen should behave the same on its tenth appearance as on its first: one drawer, one filter pass per keystroke, and the list attached safely once loading finishes.

Right now all of the screen's setup lives in onStart, so it runs every time the activity becomes visible. The existing comment already says so. SlidingRootNavBuilder(...).inject() is called on each pass, which wraps the content in another drawer layer every time. search_bar.addTextChangedListener gets a new anonymous TextWatcher on each pass, and nothing ever removes the old ones, so a single keystroke runs the filter once per past onStart. Separately, ProcessList's doInBackground calls findViewById, builds the ListAdapter and calls listView.setAdapter off the main thread. Android doesn't allow that, and it can throw or leave the list in a half-set state.

One option is to move everything into onCreate. I'm holding off on that because ProcessList is meant to rerun on each onStart to refresh the list, and moving all of it would be a larger restructuring. Instead I'm doing targeted fixes. The drawer is injected only when slidingRootNav is still null, since the field keeps its value across onStart calls of the same instance. For search, I keep the watcher in a new searchWatcher field, call removeTextChangedListener on the previous one, then add the new one. On the first pass the field is null, and I'm assuming removeTextChangedListener tolerates null without complaint; that is probably the case, but I should confirm it. The other listeners that get re-attached are probably setOnClickListener-style calls, which replace the old listener rather than stacking, so those should be fine. I'll still check each one.

For ProcessList, doInBackground keeps only the userMap assignment. Note that this assigns a reference, so userMap and InstaAction.userMap are the same map object. The findViewById, adapter creation and setAdapter calls move to onPostExecute, before dialog.dismiss() and set_top_value(). That way the adapter already exists when set_top_value runs, and the existing ordering there is preserved.

To test this, start the activity, background it, and bring it back a few times. There should be exactly one drawer, and its toggle should still open it. Typing one character should trigger exactly one filter pass. The list should populate with no exception from a non-UI-thread view access. I should also check that the drawer's menu views still resolve on later onStart calls, since they are looked up again each time.